The profile-editing screens (sex, phone, nickname, farm info, personal info) each read and write user preferences by typing the key names as raw strings such as "uid", "token", "sex", "tel", "name" and "img". A single typo would silently read or write the wrong value. The keys should be defined once and shared, with no change to stored data or behavior.

Right now SexActivity picks the checked radio button by reading "sex" with a default of "1". On save it calls updateSex with the int stored under "uid" (default 0) and the string under "token" (default empty), then hands the key "sex" to PerSonalInfoActivity.saveChange. TelActivity, NicknameActivity, FarmInfomationActivity and PerSonalInfoActivity repeat the same literals. If someone mistypes one of these keys, the compiler says nothing, the lookup falls back to its default, and the screen shows the wrong value or sends uid 0. I want one class of named key constants so every reader and writer refers to the same identifier.

The constants have to keep exactly the current string values. Otherwise preferences already stored on devices would stop resolving. That matters most for the avatar: the "img" key gets a clearer name, but its value has to stay "img". Default values, the "1" check for sex and the saveChange call signature all stay as they are. Callers in files I haven't touched, probably the login flow that first writes uid and token, still need a look so they use the same constants. A test should write each key through the constant and read it back under the old literal, and check that SexActivity still checks rb_man when nothing is stored.